The Racer field that holds a rider's stamina is named `progress`, even though its comment says it is energy from 0 to 50 in 16.16 fixed point. The name suggests distance along the course, which is misleading in code that also uses `position` and `x`. It should be renamed so the name says it is energy. Gameplay must not change. The tests that set or read it must keep working under the clearer name.

In Racer, `progress` is only ever used as energy. The AI sets `rating` to 50 when `progress >> 16` is below 20, and to 0 otherwise. On an uphill slope the field drops by 20 × (150 − riderEndurance) each update and is clamped at zero. Below 15 it cuts the target speed by (15 − value) << 14. None of this is about distance along the course, so I am renaming the field to `energy`. This matches its existing comment and the "energy" wording already used for `riderBoosts` in GameState. I considered leaving the name and adding a comment, but the comment already says "energy", and the name is what keeps misleading readers. Renaming is the fix.

It is a public field, so every outside access has to move too. RaceTest sets it before the sprint key. RulesTest's helper sets it, and its assertions compare climb against flat and later drain it to 5 << 16. Other files that touch it probably need a look as well. The arithmetic, shifts and the clamp at zero stay exactly the same. The existing RulesTest checks still cover the behaviour: climbing tires the rider while flat energy stays at 40 << 16, and low energy slows the rider down. Those tests should pass unchanged apart from the field name.